The circle-list fragment's binding class matches variables by bare integers: 11 for the list adapter, 16 for the view model and 6 for the category adapter. The same numbers are sent in property-change notifications, and 0 is used for the "LiveData value changed" field. When the project's binding-id table is renumbered, for example because a layout variable is added, these literals stop matching the real ids. Setting a variable then fails silently or calls the wrong setter. The ids should follow the table automatically, as the other screen bindings are being updated to do.

Right now `setVariable` compares `variableId` against 11, 16 and 6 to choose between `setListAdapter`, `setVm` and `setCategoryAdapter`. The three setters each call `notifyPropertyChanged` with the same literal. `onChangeVmCategory` and `onChangeVmListModel` treat `fieldId == 0` as "the LiveData changed", and in that case they set dirty bit 0x1 or 0x2. Every one of these numbers is only correct while the project's BR table happens to assign those values.

The BR table is renumbered whenever a variable name is added or removed anywhere in the module. Suppose `vm` moves off 16. A caller passing `BR.vm` then falls through to the else branch and gets false, so the view model is never bound. Worse, a literal can come to match a different name, and then the cast inside the wrong branch throws. Notifications sent with a stale number also reach observers under the wrong property.

I will compare against `BR.listAdapter`, `BR.vm` and `BR.categoryAdapter`, pass the same constants to `notifyPropertyChanged`, and use `BR._all` for the LiveData field check. That means importing `com.melbezo.yulai.BR` next to `R`. I could update the literals to the current table instead, but that only moves the breakage to the next renumbering. Referencing the constants lets the compiler keep the ids in step. `BR._all` is probably 0, so the LiveData path should behave as before. The dirty-flag masks and the casts stay as they are. The fragment-circle, circle-search, modify-name, withdrawal-result and promotion-code bindings use the same literals, so they get the same treatment. A comment that still describes an id by number, such as "only variable id 16", needs a look so it does not go stale.

A test should check that `setVariable` returns true for each of the three BR ids and stores the matching object. It should also check that an unrelated id returns false. It should confirm that each setter notifies with the matching BR constant. Finally, changing the category or list-model LiveData should still trigger a rebind, while a non-zero field id returns false.